The drawer tests in BaseActivityTest each carry their own copies of steps that other tests also need. These are opening the navigation drawer from the toolbar's menu button, fetching the latest dialog, and registering a fake app that answers an intent, such as the Play Store for "Rate the app" or a voice recognizer in search. Each test class writes these by hand, and the copies drift apart. For example, the shared drawer step opens the DrawerLayout directly instead of pressing the menu button the way a user does. I want one shared way to do each of these steps, so tests read as user actions and stay consistent.

Today BaseActivityTest has two private helpers. openDrawer(App, Class) waits for the screen, clicks the home menu item through the Robolectric shadow, idles 600 ms and returns the activity. dialog() idles 600 ms and returns ShadowDialog.getLatestDialog(). The rate-and-share test builds a ResolveInfo by hand, with ActivityInfo, package "com.android.vending" and name "Store", and adds it through the package manager's shadow. It does this so that the market intent resolves. SearchActivityTest repeats the same ResolveInfo setup for the speech recognizer. Touch.drawer already exists, but it calls DrawerLayout.openDrawer on R.id.dl_base with animation off and idles 500 ms. That is not what a user does, and it differs from the private helper here.

The need is simple. These steps belong to the test support layer, not to one class. I am moving openDrawer into Touch as a generic method, openDrawer(T screen), that takes an already obtained activity and returns it. Callers then write Touch.openDrawer(app.waitFor(HomePageActivity.class)). Taking the activity, and not the App plus a Class, keeps Touch free of the App lookup and lets it work for TemplateActivity too. Touch.drawer is rewritten to call openDrawer and then tap. The direct DrawerLayout call, its GravityCompat import and the R import go away, so every test opens the drawer the same way, through the menu button. Touch.dialog() is probably already present in Touch, since it already imports Dialog and ShadowDialog. I still need to confirm that it idles long enough for the currency, language and "More" dialogs before I drop the local copy.

For fake apps I am adding App.install(pkg, intent). It registers an activity named pkg + ".Main" and an IntentFilter built from the intent's action and the DEFAULT category. If the intent has a MIME type, it adds that type and turns MalformedMimeTypeException into an AssertionError. If the intent has data, it adds the data scheme, and the authority when a host exists. I chose an intent filter over addResolveInfoForIntent because a filter matches the way real resolution does. Any intent with the same action, scheme and host then resolves, not only an intent that equals the registered one exactly. The market URI has the scheme "market" and the host "details", so the filter covers it. The recognizer intent has no data, so only its action and category matter. One edge case needs a check: the app under test may resolve without the DEFAULT category, and the filter must still match then.

Other changes go with this one. SearchActivityTest switches to App.install and to Touch.tap in place of Browse.tap. Unused imports drop out of both tests: ActivityInfo and ResolveInfo from both, and RuntimeEnvironment, ShadowDialog and the static shadowOf from BaseActivityTest. AccountSteps sheds its own helpers in favour of Touch and App, and its startLoggedIn probably moves over to App.startSignedIn. Touch also gains type helpers for fields, and App gains text and allTexts, for the account tests.

The existing tests pin the behaviour down. The drawer must still show the server menu entries after Touch.openDrawer. The Studio tile must switch the theme and come back to Solrizo. Currency and language choices made in Touch.dialog() must restart home. In the rate-and-share test, the second-last outside intent must still carry the market URI. That is the real proof that App.install's filter resolves it.

One more thing to check: the Robolectric shadow's addIntentFilterForActivity may throw if the component is unknown, which is why addActivityIfNotPresent comes first. Calling install twice with the same package should be harmless, because it only adds a second filter.